Opening the context menu on a list item sometimes shows the wrong state. The menu can reflect a different item than the one tapped, or lose the item's "shared" flag. This happens because loading the item for the menu writes into one model held by the controller. Any other read that overlaps the load can overwrite it, and it may run off the main thread. Each menu load should work on its own item data. The shared flag passed in from the list item should still apply to the item being shown. The menu should only ever see the finished result for the item that was tapped.

Today `makeReadItemObservable` calls `readModel` with the cursor from `getItemByLocalId` and emits `getModel()`. Every subscription therefore fills and hands out the controller's single model instance, on whatever thread subscribes. Two overlapping reads race on that instance. A subscriber holding the emitted reference can see it change under it. `onContextClick` makes this worse: it sets `isShared` on `getModel()` before the read starts. The read then fills the same object, so the flag can probably be overwritten by the cursor data or mixed with another item's fields.

I want each subscription to build a fresh `ItemViewModel` from the cursor and emit that. The observable then has no side effects on the controller. The controller's model gets replaced only once, in the subscriber callback of `showContextMenu`, just before the view is re-enabled and the popup is shown. I still need to check that this callback runs on the main thread. I'll also close the cursor after reading, guarded against null and already-closed, since nothing would otherwise own it. I need to check whether `readModel` closed it before, and whether `readItem` copes with a null cursor. To carry the shared flag, `showContextMenu` gets a private overload that takes a nullable `Boolean`. The flag is applied to the fresh model only when it is non-null. The public signature stays the same and passes null, so other callers keep the flag as read. Callers of `makeReadItemObservable` that relied on it updating `getModel()` need a look, because that side effect goes away.

Tests should check three things. Two subscriptions yield distinct model instances. A context click on a shared list item produces a menu model with `isShared` true, even if the stored data says otherwise. The cursor is closed after the read.